On the coached nutrition table, choosing "Date range" before the table has finished loading leaves the date-range picker with no range to open on, so it fails. The picker should open on the default range: 14 days back to 14 days ahead. Confirming it should list 28 days.

Activity_CoachedNutritionTable keeps fromDate and toDate as static Calendars. They are set only when the table's load builds its days, in buildDays. The menu_diet_date handler passes them straight to DialogHelper.showDateRangePicker. If a user taps the item before the load has run, both are null. I plan to fill them in the handler with the default range, today minus 14 to today plus 14, only when either is null. A range the load has already set stays untouched. I could open the picker on local defaults instead, but then OK would hand the listener a range that fromDate and toDate don't hold. Seeding the fields keeps the picker and the later reload in agreement.

The test in CoachTest should null both static fields on the already-loaded table. It clicks menu_diet_date, confirms the dialog with its positive button, and idles until the adapter settles. It then asserts 28 rows, so the default span is pinned by the row count.